After a barcode is scanned in the capture screen, the lookup request keeps running in the background. If the user leaves the screen and comes back before it finishes, the result is silently dropped. The result should still show up when the screen returns.

Each decode starts a new RequestTask for the manual-search URL and sets the activity as its listener. The comment already says onStop detaches only the latest task, so once the activity is stopped the task has no listener. Nothing ever reattaches it. A result that arrives after the user comes back has no one to receive it. I want onResume to set the listener again whenever resultTask is non-null. That keeps the detach in onStop, so the task never calls into a hidden activity. It also avoids cancelling and restarting the request. The null check covers the first resume, before any scan has happened. If the task has already finished while detached, reattaching probably won't replay the result. Whether RequestTask caches its outcome still needs a look.

I also update the comment at the point where the task is created, so it says onResume attaches the task again. The list activities get the same treatment. IllTagActivity sets its loader callback again in onResume. Both list activities move the data store detach from onPause to onDestroy. A test should stop and resume the capture activity while a request is pending, then check that the listener is called on completion. It should also check that a resume before any scan does not crash.